In ArithmeticDemoEcho, every printSegment method stores its arithmetic result in a local called `one`, and printSegmentOne also uses `two`. These names say nothing about the values they hold, so the demo is harder to read alongside its explanatory comments. Each local should be named for what the expression computes. Behaviour and printed output must not change.

Right now each printSegment method computes a small integer expression into a local and then prints a fixed string. The locals are named `one` (plus `two` in printSegmentOne), which reads like an ordinal rather than a description. That clashes with the comments above the expressions in printSegmentTwo, Three and Four, which explain the operators: the remainder of -4 by -6 ^ 2, and the bitwise masks built with | and &. A reader has to work out from the expression what kind of value is held. I'll rename by role: `sum` and `product` for the addition and multiplication, `remainder` for the % expression, and `masked` for the two & expressions. Reusing `masked` in two methods is fine, because each is method-local.

The expressions, the comments and the println strings stay exactly as they are. Since these locals are never read, nothing else in these methods depends on the names. A test can only confirm that each method still prints its same string.